In the Flickr photo-search screen and the Flickr album fetching code, the parsed photo results sit in a local variable named `Categories`. The name is misleading, since the array holds photos, and its capitalization breaks Java naming conventions. The variable should be named for what it holds, with no change in behavior.

In FlickrPhotosSearchActivity, the search builds a URL, fetches it through MyData().GetRequest, and pulls the "photo" array out of the "photos" object. It then loops over that array to build PhotoSetFlickr entries with title, id and the rest. The array is held in a local called `Categories`. That name looks copied from some category-listing code, and it makes the loop read as if it walks categories. The capital letter also makes it look like a type. FetchAlbumsFlickr has the same pattern in two places, each building thumb URLs from farm, server, id and secret.

I'll rename it to `photos` in all three spots so the code reads alike. This is a pure local rename. Every use sits in the same method, so nothing outside these methods can see it, and the JSON keys, loop bounds and fields stay the same. I need to make sure every reference gets renamed, or the build breaks. No behavior changes, so any existing parsing tests should pass unchanged.